The profile screen tests can open a card directly, but they cannot yet drive the flows that rating, reporting and matching depend on. Those flows need the card reached from the lounge the way a user reaches it. They also need the app's dialogs, alerts and custom-drawn toasts waited for and read, and a received OK that can be opened. Reading a plain string resource through the shared text lookup with no format arguments should also be reliable. Without all this, the rate, report, block and match behaviour on the profile screen goes untested.

The shared profile test helper currently gives a way to start the app as a member, open one of my cards directly, wait for prices, and make test members. Its `text` lookup always calls `getString(id, *args)`, even when no arguments are passed. That routes a plain resource through the formatting overload. A message that carries a literal percent sign, or that the app itself shows unformatted, can then come out differently from what the screen shows. I want `text` to use plain `getString(id)` when `args` is empty and keep formatting only when arguments are actually given.

`sendOk` only marks the sender's card with the OK type and time and returns nothing. A test of a received OK then has to fetch the recipient's card separately and remember to open it. I will have it also make sure the recipient's card about the sender exists, mark it `open`, and return it. Existing callers that ignore the result should keep compiling, since Kotlin lets a returned value go unused.

The rate and report tests must start the way a user does: launch, reach the lounge, tap the card shown there. I will wait until a shown view with id `cardItemView` exists, click it, and follow the started activity to a loaded `ProfileDetailActivity`. This assumes the lounge shows one card. If it shows several, the first shown one found is the one tapped, so tests should seed a single card.

Dialogs are the larger gap. The report sheet, the review dialog and the app's `CustomDialog` alerts are `DialogFragment`s that appear asynchronously. A generic `awaitDialog` waits until `Screens.dialog(a)` is of the reified type and resumed, then idles briefly before returning it, so its views are laid out when a test clicks them. Alerts all share one class, so type alone is not enough. `awaitAlert` also matches the text of `tvMessage`, or `tvTitle` when asked, against the expected string. That way a test cannot confirm the wrong alert. `tapAlert` idles and then clicks a button by id inside a dialog. `dismissDialogs` clears any leftover dialog fragments with `dismissAllowingStateLoss`, since the activity may be finishing or its state may already be saved when a test moves on.

Toasts need their own reader. The app's `showToast` inflates its own layout, so the text shown lives in `tvToast` inside the latest toast's view. I will read it from there through `ShadowToast.getLatestToast()`. Toasts that go through plain `Toast.makeText` can still be read with `getTextOfLatestToast`, and tests may use either as fits.

The tests built on this should pin down the following. Clearing the rating bar sends no score, while a real rating is sent once and locks the bar, with the reward toast shown. Leaving an unrated card asks for a rating before the screen closes. A report by reason goes through the confirm alert, finishes the screen and hides the card. After a match, the number is shared, saving a contact needs the contacts permission, and leaving shows the review dialog and joins the event once.